Payment code tags WeChat orders with bare integers for pay_type: 1 for recharge, 2 for goods, 3 for H5. Readers have to guess what each number means, and a wrong value sends the user to the wrong result page. Named values are wanted everywhere pay_type is set or checked.

In PayActivity, both WeChat paths build a WxPaySN and call setPay_type(2) before storing it on the WxPayHelper singleton. The first path runs after init with parameters.get("appid"), the second after init with appId. RechargeActivity sets 1 and H5PayActivity sets 3. WXPayEntryActivity branches on the same literals to choose the goods, recharge or H5 result page. Nothing ties a writer's number to the reader's branch except convention. Rather than leave a comment by each call, I'm giving WxPaySN named constants for the three kinds and using them on both sides. Goods purchases here keep value 2, so stored and compared values don't change.

The other places that use these literals have to switch too. In RechargeActivity, a local variable is named WxPaySN, which would obscure the class so WxPaySN.TYPE_RECHARGE resolves through the variable, so it needs renaming. A test should check that a goods payment still opens the goods result page with pay_id, period_id and amount.